In the voice greeting list, normal (not under review) items sometimes show the background meant for items under review, especially after scrolling. Every item that is not under review should always show the list's normal item background, whatever was shown in that row before.

In the bind method of VoiceGreetAdapter, the branch for auditStatus 0 (under review) shows ivVoiceVerify, hides ivSelect and sets a background on clItemVoiceGreetEdit. The else branch swaps the visibility of those two icons and never touches the background. Because RecyclerView reuses holders, a view first bound to an under-review greeting keeps that background when it is rebound to a normal greeting. This is why the problem shows up after scrolling and not on the first layout.

My fix is to have the else branch set clItemVoiceGreetEdit back to R.drawable.shape_f2f6fc_4, which I take to be the layout's own background. The XML should be checked to confirm that. I could instead reset the background once before the if, but setting it in each branch keeps the two paths parallel, with every view state decided explicitly in each one. I will also update the comment so it no longer says only one branch sets the background. The isDefault check inside the else branch only changes the select icon, so both default and non-default greetings get the same reset. A test should bind a holder to an under-review greeting and then rebind it to a normal one, checking that the normal background comes back and that ivSelect is visible again.